The record screen's deposit tabs misbehave in three ways. A server reply that arrives after the user has left the screen still tries to update the detached fragment. After a failed load, the "no content" view stays visible even when records later arrive. A malformed entry in the reply leaves the list without the entries already read. The tabs should survive late replies and always show the current data.

Right now handleMessage in DepoitFragment runs whatever the message says, even when the fragment is no longer attached. If the user leaves before the network reply comes, calls like getActivity() for a Toast hit a detached fragment, so handleMessage should return early when getActivity() is null. getDespoitInfo only ever sets ll_nocontent to VISIBLE when the data array is null or empty. Once a tab has shown the empty view, a later successful reload never hides it, so it needs an else branch that sets it to GONE. In case 1, getDespoitInfo runs before the amount-modification dialog is closed and before the success toast. A JSONException from parsing therefore skips both. I'll move the parse to the end of the block. I'll also notify mAdapter in the catch, so any entries parsed before the bad key still show.

The sibling fragments need the same guard, the same else branch and the same catch handling. In DepoitSuccessFragment the catch calls intRecycleView instead. The test should cover three things. First, an unreachable server shows the empty tabs and the network toast. Second, once the server is back, selecting a tab loads two items and hides ll_nocontent. Third, destroying the activity while requests are still pending must not crash when the main looper later idles.